The immersive reader class calls library APIs through short, unclear method names: `b` on PreferenceManager, `b().r` on GsonBuilder, and `k`/`i` with `AndroidSchedulers.c()` on the session-details stream. These names say nothing about what is being done. The calls should use the libraries' real, readable APIs so the code is clear and keeps compiling against the published library surfaces.

Three spots in this class call third-party APIs through unclear names. The sharedPreferences field uses `PreferenceManager.b(context)` to get the app's default preferences. The launch message for the WebView is built with `GsonBuilder().b().r(messageData)`, which serializes messageData to JSON. The session-details disposable chains `.k(AndroidSchedulers.c())` and `.i(...)`, which move results to the main thread and subscribe. From how each is used, these map to `getDefaultSharedPreferences`, `create().toJson`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Using those named methods gives the same behaviour with readable code and fits the public library APIs.

I keep the fix to renaming the calls and leave behaviour unchanged. The subscribe lambdas, the `isSent` check, and the JavaScript string passed to evaluateJavascript stay as they are. `Timber.b` inside the callback also has an unclear name, and I'll probably look at it separately. A test should confirm that the launch message is still valid JSON of messageData, and that the session-details result is handled on the main thread.